The utility class keeps its own copy of the extra-large screen layout constant, with a comment saying it equals the platform value. This duplication is unnecessary now that the platform constant can be used directly. Remove the copy so that tablet detection relies on the framework's definition. The screen-size checks carry boilerplate locals that only hide a single expression, and they should be simplified too. Behaviour must stay exactly the same.

NobexUtils defines a public SCREENLAYOUT_SIZE_XLARGE set to 0x00000004, documented as the same value as Configuration.SCREENLAYOUT_SIZE_XLARGE. isTabletVersion uses it alongside Configuration.SCREENLAYOUT_SIZE_LARGE. The local copy was probably kept so that an older SDK without the framework field could still compile. That need seems gone, so I am dropping the copy and referencing Configuration.SCREENLAYOUT_SIZE_XLARGE directly. Because the comment says the values match, the masked comparison in isScreenSize behaves as before. It is an equality check on the size bits, so LARGE and XLARGE stay separate buckets, and isTabletVersion still needs to test both.

Both methods start with a false local, overwrite it, and then return it. I am collapsing each one into a direct return of the expression, which changes nothing about its behaviour. The constant was public, so before removing it I still need to check other code for references to NobexUtils.SCREENLAYOUT_SIZE_XLARGE. I have been told that no other files change. A test should confirm that isTabletVersion returns true for large and xlarge configurations and false for normal and small ones.